Opening the audio album crashes on devices where the media provider is unavailable. The content resolver's query for external audio can return no cursor at all, and the screen then fails with a null pointer as soon as it reads column indexes. The album should open normally in that case and show an empty list, without crashing. The video and photo albums have the same weakness and should behave the same way, so all three album screens degrade quietly when the media store cannot be reached.

In AudioAlbumActivity the audio list is built inside a try-with-resources over the Cursor returned by cr.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The body calls getColumnIndexOrThrow for _ID, DISPLAY_NAME and SIZE right away, then loops with moveToNext. It only adds an AudioData when the DATA path is an existing file. ContentResolver.query is documented to return null when the provider cannot be reached. try-with-resources accepts a null resource and just skips close, but the first getColumnIndexOrThrow on a null audioCursor throws a NullPointerException, and that takes down the screen.

The smallest fix is to keep the try-with-resources and wrap its whole body in an audioCursor != null check. When the cursor is null, audioList stays empty and the adapter shows nothing. I keep the resource block as it is because it already handles a null resource without trouble. Adding an early return instead would skip whatever setup runs after the query, probably including building the adapter, so a guard inside the block is the safer choice. The loop body stays the same: it still filters out rows whose files are gone, and it still reads DATA by name on each row. I add a short comment saying why null is possible.

VideoAlbumActivity and PhotoAlbumActivity use an explicit try/finally or catch to close the cursor, and they have the same flaw, so each needs its own null guard around the try. That keeps close from ever being called on null. A test should stub the content resolver to return null and check that the activity starts with an empty list. A second test with a normal cursor should check that only existing files are listed.